The REST converter code refers to its media type class as MediaType2, an unclear name that looks like a stray duplicate. Converters, the Accept-header callback and the rest of the package should use one type named plainly MediaType. Only the name should change, not the behaviour.

Today JsonMessageConverter imports MediaType2. It passes a MediaType2 for application/json with UTF8_CHARSET to the HttpMessageConverter constructor, and it overrides canRead(Class, MediaType2). That override only delegates to supportsMediaType, so it skips the supports(clazz) check that the base canRead applies. The base class, ByteArrayMessageConverter and AcceptHeaderCallback use the same name throughout. The callback also relies on getCharSet, getType, getSubtype and the static sortBySpecificity, and the byte-array converter relies on ALL. The name says nothing about what the class is, so every file that touches media types should move to MediaType together.

I am treating this as a pure rename, not as an alias or subclass. Keeping both names would leave two types that look interchangeable, and the @Override-marked canRead override would stop compiling if its signature drifted apart from the base one. So the import, the constructor argument and the canRead signature in JsonMessageConverter change in the same step as the base class, and the http package's class itself has to be renamed. Other callers probably still need a look. A compile of the whole module should catch any that are missed. A test should confirm that the JSON converter still reports application/json with a UTF-8 charset, that canRead accepts a null media type, and that the Accept header still lists charset-free types sorted by specificity.